The profile test now moves from the phone step to the profile screen as soon as some SMS code exists. It never shows that a wrong code is turned away. The test should prove the profile screen opens only after the server accepts the typed code, since a wrong code must not let anyone register.

Right now ProfileTest taps register_getVerTiFyCode itself and waits only until server.lastMsgCode(mobile) is non-null. Then it types that code and taps btn_register, expecting RegisterUserInfoAct. That passes even if the app opens the profile without the server ever checking the code. AccountTest already has getCodes, which taps the button and waits for both answers (check code, then SMS code) to reach the screen. So I'll reuse it instead of keeping a weaker copy here. It is private, so AccountTest has to make it package-visible.

After getting codes, I type "0", which is not the code the server sent. I submit and expect the toast "短信验证码错误", then assert that no activity was started with shadowOf(phone).getNextStartedActivity(). Only then do I type the real code and go on to the profile. I'm assuming submit is a helper in this class that taps and waits for the toast; that still needs a look.